At startup the mod only registers its server modules and the /casino command. The casino config is never read, shared core content that all modules rely on is never registered, and the casino advancements are never hooked up. We want startup to load the config first, then bring up the shared core and the advancements before any module registers, so modules can depend on them.

Right now onInitialize walks modules() and calls register with a fresh ModuleContext built from each module's id, and then sets up the /casino command. Nothing reads the configuration or registers shared content beforehand. So a module that reads a setting or refers to a core item would see unloaded defaults or missing registrations. The fix is about order. I call CasinoConfig.load() first, then register CoreContent through the same ModuleContext type the modules use, keyed by CoreContent.ID. After that comes CasinoAdvancements.register(), and only then the module loop.

I could make the core just another CasinoModule in modules(). But it has to come first no matter how that list is ordered, and it is not optional the way a server module may be. So I keep it separate and explicit. I'll check that CoreContent.ID doesn't clash with any module id, and whether the advancements need registries from the core before they run. I'll also update the class Javadoc to describe the new order. A test should check that config values and core registrations are already present when the first module's register runs.